The balloon insurance details screen reads the session-check response using the old field names for the user's policy, customer portal, contact info and auto insurance props. The GraphQL schema and its generated model have moved on: those types now live in the app.graphql package, the user fields carry balloon-auto-insurance-specific names, and the props sit under the user's app props. The collector has to read the current model again so the screen goes back to showing the policy, its dates and labels, the support info, the expiry warning and the renewal flag.

The collector builds the balloon insurance UI state from a SessionCheckData result. It decides whether the screen is still loading by checking whether the user has a policy. It builds support info from the customer portal URL and the contact phone number. It reads the expiry warning threshold and a feature flag from the auto insurance props. From the policy fragment it takes the id, title, policy number and start and end dates, and it computes days left to pick an expiry state. All of these reads use the old generated names: user.insurance, user.customerPortal, user.contactInfo, user.autoInsurance.props, and imports of graphql.AutoInsuranceProps and graphql.CustomerPortal.

The generated model now exposes different names, so the job is to point each read at its current counterpart without changing the logic. The policy becomes user.baloonAutoInsurancePolicy. This applies both in the loading condition inside the compareAndSet loop and in the main read, and the two have to stay consistent. Portal and contact info become baloonAutoInsuranceCustomerPortal, which is typed CustomerPortal2 with a portalUrl, and baloonAutoInsuranceContactInfo. The props move to user.appProps.baloonAutoInsuranceProps, typed AutoInsuranceProps2. The old expiryWarningDays maps to expirationMessageDaysBefore, and featureEnabled maps to renewalEnabled. On the fragment, startDate and endDate become coverStartDate and coverEndDate, title becomes designation, and policyNumber becomes formulaLabel. The fragment itself is now reached through getBaloonAutoInsurancePolicyFragment() instead of a field.

I could add an adapter that maps the new model back onto the old shape. That would only add a layer over generated code that the rest of the file already reads directly. Renaming in place keeps the collector as plain as it is now.

The null handling stays as it is. Missing props still give warningDays of -1, so the `daysLeft >= 0 && daysLeft <= warningDays` check for ExpiringSoonState can never pass, and the renewal flag still falls back to false. Support info is still built only when the portal is non-null, and contactInfo is still assumed non-null in that case. That assumption now rests on the new field, which I haven't confirmed. I need to check that appProps itself cannot be null in the new schema, because the chain dereferences it without a guard. Whether the loading condition treats "resolved with no policy" the same way does not depend on the renamed field, since `!resolved` already makes it false, so that behaviour is kept.

The old imports have to go. Any remaining use of the old package types elsewhere in the project probably needs the same migration. The graphql.Document import keeps its old package here, and I should confirm it still resolves. The attestation document loop still reads autoInsurancePolicyResponse.documents and attestation.url. I should check those names against the new model too.

A test should feed a Success result built with the new model. It should assert that InsuranceDetails gets the designation, the formulaLabel and the cover dates converted in UTC. It should check that support info uses portalUrl and the phone number, and that renewalEnabled reaches the UI state. It should cover the boundary where daysLeft equals expirationMessageDaysBefore, which gives expiring soon, and the case of absent props, which gives active and renewal off. It should also check that a null policy keeps the screen loading only while the result is unresolved.